The pose-list handling in the sequence-building view model uses placeholder local names: listA, listB and listSelectedB when splitting poses into available and selected, and list1 through list5 when grouping poses by category after an update. Related view models that group poses or gather exercise ids use the same kind of numbered names. Anyone reading these methods has to work out which list is which from constants and setValue calls. The locals should be renamed to say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

Today, in the FROM_ADD branch, the method reads the saved picks for the current category out of listHashMap into listB. It then walks responsePoseList.getData(). Every pose whose exercise id matches a saved pick is marked with setIsSelected(1) and goes into listSelectedB, and every other pose goes into listA. listA is posted to list, and the main selected pose, when present, is appended to listSelectedB before that list is posted to listSelected. The FROM_EDIT branch makes the same two lists from the server's isSelected flag. handleResponseUpdate sorts the returned poses into list1 through list5 by category id and puts each non-empty bucket into listHashMap under its category constant.

The problem is only the names. "A" and "B" tell a reader nothing. listB and listSelectedB look related but hold different things: listB is the saved picks taken from listHashMap, and listSelectedB is the freshly built selection. list1 through list5 only make sense once each one is matched to its CAT_ constant. The code around these locals already has comments explaining the intent. Names that carry the same meaning make those comments easier to trust and the methods easier to change.

My plan is a pure rename. availablePoses and selectedPoses replace listA and listSelectedB, because they feed list and listSelected. savedPicks replaces listB, which matches the wording of the nearby comment about saved picks. The category buckets become warmUpPoses, standingPoses, backBendPoses, seatedPoses and coolDownPoses, each following its constant: CAT_WARM_UP_1, CAT_STANDING_2, CAT_BACK_BENDS_3, CAT_SEATED_4 and CAT_COOL_DOWN_5. I could instead fold the five repeated branches into a loop over the category constants, or switch to a map keyed by category. That would change structure and raise questions about ordering and about ids outside 1 to 5, so I keep the cleanup to naming.

The other view models are part of the same cleanup. ViewSequenceViewModel has the same five-bucket grouping into PreviewList entries, and it gets the same category names. PreviewViewModel flattens exercise ids into a list1 that becomes the exercise_ids parameter, so exerciseIds fits there. Using the same vocabulary across all three keeps a reader from having to translate between files.

The edge cases to keep exactly as they are:
- **Pose ids outside the five categories:** they still land in no bucket.
- **Empty buckets:** they are still never put into listHashMap.
- **Selection order:** the main selected pose still goes last in the selected list, and only when getMainSelectedPose() is non-null.
- **Comparison:** the exercise-id match still uses == on whatever getExerciseId returns. I do not touch that.
- **The else path:** when no saved picks exist, it is untouched.
- **Flattening:** duplicates and block order are preserved.

Because only local names change and no field, method or public signature does, no callers need updating.

A test should pin the existing behaviour so the rename can be checked:
- Saved picks [4, 9] with response ids including 4, 7 and 9 should give a selected list of those matches plus the main pose last, and an available list of the rest.
- In FROM_EDIT, isSelected should decide the split.
- handleResponseUpdate should fill listHashMap only for non-empty categories.
- In ViewSequenceViewModel, categories [2, 1, 2, 7] should give PreviewList(1, [p2]) and PreviewList(2, [p1, p3]).
- In PreviewViewModel, blocks [3, 7] and [7] should still send [3, 7, 7].